The monitor screen's fragment still calls the old helper forms: a function to fetch the pages it shows, a function on the state to ask whether to jump to settings, and free functions for analytics. These now read as properties and extension calls elsewhere. Bring this fragment into line so it keeps building and behaving the same.

MonitorWrapperFragment builds its ViewPager2 pages from MonitorPage.getDisplays(). While collecting state, it checks state.isNeedChangeToSetting() to decide whether to move to the settings page. In onResume and onPause it logs monitor start and end times by passing analyticsAdapter into free functions. The surrounding code now reads these as a displays property on MonitorPage, an isNeedChangeToSetting property on the state, and logMonitorStartTime/logMonitorEndTime extensions on the analytics adapter. That is the same style KeyBrokerFragment uses with logKeyBrokerageStartTime. MonitorEditActivity's call to MainActivity.createRedirectIntentMonitor also moves to the context/destination argument names, which suggests a wider cleanup of this API.

So here I only switch the call sites over. The logic stays as it is: the needOpenSettingPage guard, the onResume/onPause ordering with super, and the adapter wiring. Any remaining callers of the old forms still need a look. A test should check that the pager gets the same page list and that the switch to settings still fires once for a state that asks for it.